The lens provider factory has fallen out of step with the lenses component it builds from. It still asks the component for its sink factory, core config and touch handlers, and it reads the holder's result provider field. The component and holder are being moved to a different set of accessors, and other callers are already switching. Until this factory follows, it will not build against them. The factory should keep doing exactly what it does today: build the lens downloader and content transformer once, with the same sink names and executors, using the component's current API.

This factory resolves its dependencies lazily. Inside `synchronized (lensContentProvider)` it checks whether `holder.token` is still a `LazyToken`. If so, it reads a sink factory and a `TimedWaiter` from the `DefaultLensesComponent`, then builds the lens downloader under its own lock on `holder.rznToken`. After that it builds the archive config transformer under `holder.contentToken`, and finally creates a `ComponentRegistry` for the content transformer. Sinks come from `createSink("DefaultLensDownloader")` and `createSink("LensContentTransformer")`. Executors come from the config's `executors` field.

The problem is the component's accessor surface. Code elsewhere that reads the same bindings now gets the sink-producing object from `getAttributionFactory()` and calls `forName(...)` on it. The `TimedWaiter` now comes from `getStatsSource()`, and the `Bridge` from `getConfigurationRepository()`. This factory still calls `getSinkFactory()`, `getLensCoreConfig()` and `getTouchHandlers()`. The type it expects for the sink source is `SinkFactory`, which must become `CameraKitRemoteConfig`. The holder field it reads as `resultProvider` is probably now exposed as `downloader`, and the same `ResultProvider2` still needs to reach `ComponentRegistry2` and the transformers. So I need to retarget every call, change the declared type, and switch `createSink` to `forName`. The string arguments stay exactly as they are, because they name the sinks.

I could wrap the component in a small adapter that keeps the old names. That would leave two vocabularies for one binding, and the other call sites are already moving to the new names directly. Renaming in place is more consistent. I will keep the local variable names (`sinkFactory`, `lensCoreConfig`, `downloaderSinkFactory`, `touchHandlers`) so that none of the surrounding locking logic changes. Their names are a little stale, but the control flow stays untouched, and the rename stays mechanical and easy to review.

Nothing about the double-checked locking should shift. The token checks, the `DoubleCheck.assign` into `holder.rznToken`, and the order in which downloader, content token and transformer are resolved all stay as they are. The `Preconditions3.checkNotNull` calls remain on the analytics handler and on the `Bridge` returned by the new configuration accessor. The sink source and the stats source had no null check before, and I am not adding one here. Whether they can ever be null still needs a look in the component itself. The `useContentTransformer` branch, which wraps `SessionProvider3` in a lazy, also keeps the same inputs.

A test should pin down behaviour rather than names. Given a stubbed component, it should check three things. First, the downloader is created once and reused across calls. Second, `forName` is called with "DefaultLensDownloader" and "LensContentTransformer". Third, the registries use the `executors` from the stats source. It should also check that a null configuration repository still fails with "Cannot return null from a non-@Nullable component method". Finally, the factory must compile together with the updated `LensCacheHolder` and `LazyPersistenceProvider`, which already use the same new accessors.